When JMX remote is saved with SSL turned on, nothing checks that an administrator can still log in. The SSL connector may not be reachable at all, and no test would catch it. SnmpJmxJobsTest needs a case that pins down a working SSL login on the same ports.

Today SnmpJmxJobsTest covers the SNMP walk and trap, reading the beans over loopback, an administrator's login after a restart on the same ports (the "jmxLogin" probe), and a stop from the web admin. The JmxRemoteManager SSL branch builds SslRMIClientSocketFactory and SslRMIServerSocketFactory, puts them into the connector environment and creates the registry with them. But the connector's JNDI binding into that SSL registry probably goes through a plain socket, so the connector likely never binds. Giving the environment the client socket factory under "com.sun.jndi.rmi.factory.socket" lets the binding talk to the registry over SSL too.

On the test side I add one test that asserts OpsProbe.result("jmxSslLogin") is "OK", and I extend the class comment to say so. The probe itself lives in OpsProbe. It generates a throwaway PKCS12 key with keytool and sets the JVM's default SSLContext to hold and trust that key, the way the javax.net.ssl properties would. It then turns on useSsl, saves the policy and logs in as jmxadmin over SSL. The probe has to report a connector address that is null, because that means the connector did not start. The default SSLContext is swapped for the whole JVM, so the probe captures the previous context first and the try block is the place to put it back.